The generic server reply wrapper is called ProblemListResponse, yet every endpoint returns it: menus, work-team arrangements, single cargo lookups and uploads. The name misleads readers into thinking it only carries problem lists. It should get a name that matches its general role across the app.

Right now every API path parses into ProblemListResponse<T>. QcProblemApi and MenuApi do it through TypeReference, UploadService through a Gson TypeToken, and QcServiceImpl for WorkTeamArrangement. MenuApi even builds a raw instance by hand to carry a SysMenu list. In ProblemDetailBaseActivity, the "getTransOrderInfo" branch casts the callback data to ProblemListResponse and calls getResponseData to get one ProblemCargo. Nothing about the type is specific to problem lists; it is just the success flag plus a payload or a payload list. So I'm renaming it to ResponseEnvelope, which pairs with the existing RequestEnvelope.

The rename has to reach every import, cast, type token and doc comment in one pass, or the build breaks. Behavior should not change at all. The cast in the activity and the unchecked casts in UploadService still rely on raw or erased types, as they did before. Gson and Jackson map fields by name, not by class name, so the JSON mapping should hold as long as the fields keep their names. I'd still confirm that no string, such as a serializer setting or proguard rule, refers to the old class name. A test should parse a sample server reply into ResponseEnvelope<ProblemCargo> and check getIsSuccess and getResponseData.